GroupActionHandler casts the item to SimpleGroupData again in each of its five action branches, even though the item is already that type. This clutters the dispatch and hides the real types. Each action should receive the item directly, with the same behaviour as today.

In the switch on actionIndex, every case from 0 to 4 does the same thing. It assigns item to group with an explicit cast to SimpleGroupData, casts host to GroupsFragment, and calls one of leaveGroup, openGroupDetail, shareJoinLink, deleteGroup or editGroup. The group cast is probably redundant now, because item is typed as SimpleGroupData where it is declared. If so, the cast hides that type and would quietly hide a mismatch if the declaration ever changed. I drop the cast and assign item straight to group.

I leave the host cast as it is. host's declared type still needs a look, and narrowing it is a separate change. The other files changing at the same time probably include the one that gives item its type. I need to confirm the file compiles without the cast. A test should confirm that each of the five indexes still calls its matching action with the same group and fragment.